SkypeField no longer compiles because the project's drawable ID constants class has been renamed and the old Drawables name is gone. SkypeField should build again against the renamed class and keep showing the bundled Skype icon whenever no icon is configured.

Today SkypeField imports Drawables from com.pelrizo.more.channel.javaandroid. In getIcon it returns super.getIcon() when that is non-null, and otherwise loads Drawables.icon_social_skype through getContext().getResources().getDrawable. That class is now called DrawableIds, so the import no longer resolves. The fix is to change the import and the one reference to DrawableIds.icon_social_skype. The fallback logic stays exactly as it is.

This is one step in a wider, project-wide rename. Other classes are moving to new accessors, for example getContext().getRequestData() and getChannelConfig(). I don't want to add a leftover Drawables alias, because that would keep two names alive. Other references to Drawables across the project still need checking so they get the same rename. A test should confirm that getIcon returns the Skype drawable when no icon is configured and returns the configured icon otherwise.